The home section's code for loading categories is hard to read and maintain. Retry buttons call a method that reads as "cancel" even though they trigger a reload. Subscriptions go through a one-letter method. View-model builders use a prefix style that other screens are dropping. The data layer is moving to clearer, shared names for observing, subscribing and refreshing, and the builders are moving to new setter names. The home section should use that vocabulary too and behave exactly as it does today. That way a reader can tell from the call site whether a line starts loading, subscribes, or retries.

Today `HomeSectionView` gets an `ObservableLoader<CategoryList>` from `contentRepository.createLoader()` in its constructor. The constructor then sets the container through `withHeader`, `withErrorViewModel` and `withLoadingViewModel`, and only after that calls `observeSectionResult()`, which subscribes to `loader.load()`. For each category item, `observeItemImage` calls `contentRepository.loaderFor(id).load().B(...)`. When a non-null `Category` arrives, it cancels via `getChild().cancel()`, enables the item with `setEnabled(true)` and caches the section in `sectionsByKey`. Both retry paths call `cancelWith(view.getStateEvents())`: the view-all button's error state and an item tap with no cached section. Going by the comments and intent, that call starts a fresh load, yet it is named like a cancellation.

The repository is moving to a data-source style API, and other screens are already being moved to it. `PromotionalContentScreen` now uses `observe()`, `subscribe(...)` and `refresh(...)`. `SettingsPresenter` uses `observe().first().observeOn(...).subscribe(...)`. `AppRatingService` uses `getProjects().observe().filter(...).subscribe(...)`. Once the old loader types go away, this class would stop compiling. So the fix is to switch the field type to `DataSource<CategoryList>`, get it from `getCategoryListSource()`, and per item use `getCategory(id)`. In every place `load()` becomes `observe()`, `B` becomes `subscribe`, and `cancelWith` becomes `refresh`.

I could keep a thin adapter that exposes the old names on top of the new sources, which would leave this file untouched. I'm not doing that. It would keep two vocabularies alive, and the misleading `cancelWith` name is exactly what makes the retry buttons hard to follow. Renaming at the call sites keeps the file consistent with the other screens. The builder calls on `CategoryScreenViewModelImpl`, `CategoryItemViewModelImpl` and `TextItemImpl` also have to move to their new names: `categoryListViewModel`, `errorViewModel`, `loadingViewModel`, `nameLabel`, `image`, `isEnabled`, `tapAction`, `text`, and `setIsEnabled` for the item.

Ordering has to survive the change. The comments require the source to exist before `observeSectionResult()` runs, and the container to be set before loading starts, because state changes cast the list, error and loading models. I'll keep the assignments in that order. Inside the item subscriber, the cancel call becomes `getSubscription2().cancel()`. That name is unclear to me, so I need to check that it returns the same handle `getChild()` did. If it returns something else, the subscription would keep firing after the first non-null category, or cancel the wrong thing.

One subtle point is identity. The retry path calls `getCategory(category.getId()).refresh(...)`, separately from the `getCategory(id).observe()` made in `observeItemImage`. That only works if `getCategory` hands back the same source for a given id, or at least one that shares state with it. Otherwise the refresh reaches a source nobody is observing. The old `loaderFor` had the same shape, but I still need to look at the new repository to confirm the behaviour carries over. I also need to confirm that `refresh` takes the same event-source argument and re-triggers a load rather than only re-emitting a cached state.

Tests should pin several things. Constructing the view observes the category-list source exactly once, after the container is set. The view-all error callback calls `refresh` with the view's state events. An item stays disabled until a non-null category arrives, then becomes enabled, lands in `sectionsByKey`, and its subscription is cancelled so later emissions don't re-run the handler. A null-data emission leaves the item disabled. Tapping an item whose section isn't cached refreshes that category's source, while tapping a cached one goes to `refreshItem` with the presenter.